Three doctor-side tests open a new EMR visit with the same six-step preamble, copied word for word. Each one gets the unlocked screen, taps "register new visit", follows to the EMR activity, waits for its form, types an SSN and presses Continue. Only the SSN differs between them. The duplication hides what each test actually checks and has to be edited in three places whenever the flow changes. I want each test to state the patient's SSN in one line and go straight to what it verifies. The tests should behave exactly as before.

In DoctorTest, newVisitForAPatientFoundBySsnWithADiagnosisAndAPrescription, patientNotFoundBySsnIsToldAndOneIsFoundByNameAndBirthday and aCombinableDrugTakesFurtherDrugsOnTheNewVisitsSheet all begin the same way. Each calls unlocked(), clicks R.id.register_new_visit on the returned screen and casts followNext() to EMRVisitCreationActivity. It then waits for emrScreen(emr)?.view, sets the R.id.ssn TextView and clicks R.id.continue_button. Two of the tests use "3456789012" and one uses "9999999999". After that the tests diverge: one waits for PatientCardViewFragment, another expects the register_error_code_101 dialog.

I'll pull this into a private helper that takes the SSN and returns both the activity and the form view as a Pair. The callers can then destructure it as val (emr, form). Each test needs emr for shown<...>(emr), for getString and for sheet lookups. I keep form in the return as well, because some of the later test bodies may still use it and I don't want to change what they can reach. A helper that returns only the activity would force those tests to look the form up again. That would add a second waitFor, which is more code and a possible timing difference. The helper must not wait for any particular fragment after Continue, because the not-found test expects a dialog rather than the patient card. So it stops right at the click, and each test goes on waiting for its own outcome.

This fits how the other test files are being tidied. BookingTest and PaymentsTest are moving their shared bookVisit, texts, row and rowAt into AppRunner. The EMR preamble stays a private helper here, since it depends on unlocked() and emrScreen, which belong to DoctorTest. I'll place it next to emrScreen and shown so the EMR navigation helpers sit together.

Edge cases are few. The order of calls inside the helper has to stay identical so Robolectric's looper sees the same sequence. I'll keep the waitFor on the form before typing, because the fragment is attached asynchronously. No new test is needed. The three existing tests are the check: they should pass unchanged with the same assertions on the patient's first name, the error dialog and the prescription sheet. The not-found test in particular shows that the helper doesn't swallow the dialog path.